The public method that hands out the next bus positions on ScheduleControl is spelled nextBusLoactions. Every caller has to repeat the typo, including the replay loop in MainThread and the schedule test, and it also appears in comments. Please fix the name to nextBusLocations so the API reads correctly. While touching this class, the bare -1 and -2 tour-data markers should read as named meanings rather than magic numbers. Behaviour must stay exactly the same.

Today ScheduleControl exposes nextBusLoactions, which steps the simulation and returns the current BusLocation array. MainThread calls it in its endless loop, and the fast-forward code inside ScheduleControl calls it once after the doTimeStep loop. A comment in MainThread also mentions the misspelled name. Separately, the class compares controlSign results against literal -1 (end of a travel) and -2 (a way-not-found record that gets skipped). The literals appear in the travel-pruning count, the copy into neuTravel, both do/while loops that size and fill reisend.tourData, the skip in the stepping code, and the lookback for the previous knot in the position calculation.

I am renaming the method outright instead of keeping a deprecated alias with the old spelling. As far as I know the only callers are inside this code base, and an alias would keep the typo alive. For the markers I will compare against the named constants TRAVELEND and WAYNOTFOUNDSIGN, which I expect to already exist or to be declared with the values -1 and -2. I will check that before relying on them, because a wrong value would quietly change which buses get dropped or skipped.

The test gets the same rename at every call site and nothing else. Its assertions already pin the behaviour that has to survive. There are no buses at 10, bus 1 starts at 20 at 25 per step, and bus 2 appears at 40 on a zero-length segment with direction.x 1. At 50 bus 2 is removed. Bus 1 waits at (100,0) and skips the -2 marker. At 90 it reaches (100, 50/3), and it disappears at the -1 marker. If that sequence still passes, the constants are correct.